Callers of the share utility can't compile as they stand. The Flutter channel has only a possibly-null current activity to pass to QQ Zone image sharing. The share branches read a failure's payload as `value` and set a voice card's mood flag as `mood`. They should compile, and a missing activity should simply mean no share.

Today `shareImageToQqZone` accepts only a non-null `Activity`. It checks whether QQ is installed and shows a tip if it isn't. The Flutter channel's current activity is nullable, so that call doesn't compile. Share code in this file also reads `value` on a `Failure` and sets `mood` on `SaveVideoActivity.VoiceCardData`. Neither name exists: the payload is `data` and the flag is `isMood`.

I'll add an overload taking `Activity?` that forwards only when the activity is present. It needs its own `@JvmName`, because a nullable and a non-null `Activity` parameter erase to the same JVM signature. A null activity should do nothing at all: no share, no tip, no crash. I'll keep the two missing names as private file-level extensions that delegate to `data` and `isMood`, which leaves the other classes alone. Sibling files get similar shims. A test should check that a null activity makes no share call, and that the `mood` setter and getter round-trip through `isMood`.